TaggedPairSequence holds its optional tag and its value in a type shaped for something else. Decoding a sequence element, whether a tagged first element or a plain value, does not reliably give back the ASN.1 object it was read from. The pair should hold each element as that object so it round-trips when re-encoded.

TaggedPairSequence has two parts, tag and value, and both are typed as ValueWrapper. The sequence constructor checks whether seq.get(0) is a PdfValueBase. If it is, the tag comes from ValueWrapper.getTagged on that tagged object, explicit, and the value comes from seq.get(1). If it is not, tag is null and the value comes from seq.get(0). ValueWrapper is probably meant for a different structure, so using it here is a mismatch. The nearby cleanups point the same way: DictPair is moving to a dedicated OtherHash, and the proof-of-possession choice is getting its own type. The better fix is a small dedicated element type rather than changing ValueWrapper's behaviour for every user.

PairElement fills that role. Its getInstance passes null and an existing PairElement straight through, wraps a PropertyHolder2, and throws IllegalArgumentException for anything else. Its getTagged unwraps the explicit tag through getResolved. Inside TaggedPairSequence only types change: the two fields, all three constructors, and getTag/getValue. The branch logic stays the same, and the single-argument constructor still leaves tag null. Any caller of getTag or getValue needs checking for the new return type. Tests should decode both sequence shapes, check that the tag is null in the untagged case, and confirm the elements re-encode to the primitives they came from.